The lesson list's interstitial code calls the ad object through the unclear methods a() and b() on a field typed as com.google.android.gms.ads.j. This hides intent and breaks whenever the ads library changes. It should use the readable InterstitialAd API, checking whether an ad is loaded and then showing it, with behaviour unchanged.

When a lesson is opened from ListLessonsActivity, this listener starts the lesson activity and plays the slide animation. It then shows an interstitial when counter % 2 == 0, AdUtils.adsEnabled is true and interstitialAd.a() returns true, and it does that by calling b(). The field is declared as com.google.android.gms.ads.j, so a() and b() are the only names this code has. It is unclear what they mean without a guess. They probably stand for "is an ad loaded" and "show it", since that is the only reading consistent with how they are used.

I am retyping the field in ListLessonsActivity to com.google.android.gms.ads.InterstitialAd and calling isLoaded() and show() instead. Adding a small wrapper would hide the SDK type again, so I am not doing that. The same pattern appears in the other listeners and fragments (VowelClickListener, NextLessonClickListener, PlayViewActivity, WritingFragment and others), so they all get the same change, each on its own interstitialAd field. The ordering of the condition must stay the same. AdUtils.adsEnabled has to be checked before interstitialAd is dereferenced, because interstitialAd probably exists only when ads are on. The counter increment after the check is also unchanged. A test should pin down three things: the ad shows only on even counter values when an ad is loaded, it never shows when adsEnabled is false, and the counter advances on every opened lesson whether or not an ad is shown.